In the song picker's section checkbox listener, the field and parameter names are misleading. The adapter is called `owner`, and the song section is called `song`, which reads like a `Song` even though it is a `SongSection`. That makes the selection logic harder to follow. The names should say what the values are. How sections are selected or deselected must not change.

SongPickerCheckedListener holds a SongPickerActivity.SectionAdapter in a field named `owner` and a SongSection in a field named `song`. On each toggle, it first reads `selectedSectionIds` from the activity's view model, reached through `this$0`. When the box is checked, it adds the section id if the id is missing. When the box is unchecked, it removes the id if present, boxing the id so that `remove(Object)` is chosen over `remove(int)`. Last, it sets the list back on the LiveData so observers hear of the change. The logic is correct. The trouble is that `song` invites confusion with the real `Song` type used by SongPickClickListener, and `owner` hides that the object is an adapter. Related classes are being renamed the same way, such as `holder` to `adapter` in the picker observers, so I'll use `adapter` and `section` to match.

The fields are public and final, so callers that read `owner` or `song` directly would break. I need to check for such uses across the project; construction alone goes through positional arguments and won't care. I leave the odd `this$0` access alone because it is outside this rename. Existing behaviour tests should pass unchanged. They should still cover no duplicate ids on a repeated check, removal by value rather than by index, and `setValue` firing after each toggle.